The extend-session action launches its two coroutines, the offline network-check notice and the online extend flow, by building dedicated continuation-object classes with a trailing null argument. These are hard to read, follow and change, and nearby call sites are moving to ordinary suspend blocks. I want this action to launch plain suspend work while behaving exactly as it does today, with the same scopes, the same ordering and the same analytics.

Right now, when `networkTools.isNetworkAvailable(carMainActivity)` is false, the action calls `BuildersKt.launch$default` on the lifecycle scope of `this.controller.lifecycle` with a `new KeyActivateNetworkCheckContinuation(this.controller, null)` and logs nothing. Otherwise it calls `onAssistantIdle()` on the state view and `voiceService.stop()`, launches `new ExpiredKeyExtendContinuation(carMainActivity, null)` on the activity's lifecycle scope, and then goes on to the `AnalyticsLogger` call for the "extend" choice. The trouble is the two continuation classes. Each bundles its captured arguments with the coroutine's internal state, so the real work is buried. I plan to pass a `Function2` lambda of `(scope, cont)` that forwards to a top-level suspend function, handing over the continuation. `launch$default` expects a two-argument block, so the lambda takes the scope and ignores it. I keep the mask of 3 and the null context and start arguments, so the default dispatcher and start mode do not change.

The controller and activity are captured by the lambdas instead of being passed to constructors. The two continuation classes need to become suspend functions in their own files, and any other callers of those classes still need a look. A test should pin down that the offline path skips the idle call, the voice stop and analytics, and runs on the controller's lifecycle scope. It should also check that the online path idles the assistant and stops voice before the launch, runs on the activity's scope, and still logs "extend".